The image grid adapter in the member module is hard to read and maintain. It reaches the adapter library through single-letter names: it extends `c<String>`, receives a `b` helper, and calls `a`, `g` and `b` on it. A reader cannot tell what any of these calls do without looking up the library. The adapter should use the library's descriptively named base class and helper methods so its intent is clear. The grid itself must behave exactly as it does today.

Today `ImageAdapter` extends `c<String>` and overrides `onUpdate(b helper, String mItemData, int position)`. Inside it, `helper.a(R.id.item_ivImage)` returns the `SimpleDraweeView`, and `helper.a(id, listener)` sets click listeners. `helper.g(id, View.VISIBLE/GONE)` toggles the delete icon, and `helper.b(id, drawable)` sets the add icon. The same letter `a` covers both a view lookup and a click binding, and the image cell passes `(View.OnClickListener) null` with a cast to pick an overload. The names say nothing about intent, and that is the whole problem. The logic itself is fine.

I will map each call to its named counterpart and leave the control flow untouched. The base class becomes `CommonAdapter<String>` and the helper becomes `BaseAdapterHelper`. The calls map as follows: `getView` for the view lookup, `setOnClickListener` for click binding, `setVisible` for the delete icon's visibility, and `setImageResource` for the add drawable.

I considered wrapping the cryptic calls in local helper methods, but that only hides the problem inside this file. Using the library's named API directly keeps the adapter consistent with any other code that does the same.

There are a few edge cases to keep intact:
- I need to confirm that `setVisible` takes the int visibility constants, since `View.VISIBLE` and `View.GONE` are passed, and not a boolean.
- The `(View.OnClickListener) null` cast probably still matters if `setOnClickListener` is overloaded, so I will keep it.
- Recycling has to work in both directions. An image cell reused from the add cell must lose the add click, and the add cell must clear any leftover image with `setImageURI("")` before the add icon is set.
- The delete handler still calls `this.remove(mItemData)` before notifying the listener, and that order should stay the same.

Other adapters or call sites in the project that still use the lettered names probably need the same treatment. I still need to check them, along with the library dependency, so the build compiles.

A test should pin down the following, for the delete-enabled mode with N items:
- Positions below N show the image with the delete icon visible and no click on the image.
- Position N hides the delete icon, shows the add drawable, and calls `addBtnClick` when clicked.
- Tapping delete removes the item from the adapter and then informs the listener.
- When delete is off, the delete icon is gone for every cell.